When shared audio reports an unknown length of -1, the share screen does not treat it as unplayable. It carries on with a bad duration. Such audio should be handled like zero-length audio: the user gets the error toast and the screen closes without doing any further setup. Separately, the metadata retriever should always be released once the duration has been read.

Right now the listener reads the duration key (9) from a MediaMetadataRetriever and parses it into shareActivity.playbackStarted. The release call comes after Long.parseLong, so a null or non-numeric value throws first and the retriever is never released. Moving release directly after extractMetadata means it runs before the parse can fail. A failure in setDataSource or extractMetadata would still skip it, and that probably needs a look.

The zero check only catches exactly 0. A length of -1 slips past and the code goes on as if the audio were playable. I'll widen the test to playbackStarted <= 0 so that zero and unknown (-1) get the same toast and finish(). I'll also add a return after finish(), because finish() does not stop this method. Without the return, later code in the listener would probably still set the seek bar's range from the bad value. The other files that handle playbackStarted probably need a check too. A test should cover durations of 0, -1 and a null value: each should finish the activity without touching the seek bar, and the retriever should be released when parsing fails.